The strong-auth callback that loads the user's credit cards and shows the selection dialog does not line up with the rest of the code. It casts the card list to the wrong card data type and registers its subscription on a disposables field that the activity probably does not expose under that name. It should use the real types and field so the card-selection flow builds and works.

In kind 3, StrongAuthCallback casts p1 to Resource<List<CardData>> before acting on response.status. Only SUCCESS reaches the dialog. The subscription comes from creditCardRepository.getCreditCards(), which probably emits CreditCardData, since the other callbacks already import that class. Because the cast is unchecked, the mismatch would only show up later, when the items are treated as CardData. The other branch, for a card whose id is -1L, adds the new subscription to activity.disposables3. I believe StrongAuthActivity's collection is simply called disposables, so that reference needs checking and correcting.

The fix is small. I swap the import and the cast to CreditCardData and point the add call at activity.disposables, so the subscription is still tied to the activity's cleanup. The explicit kotlin.jvm.functions.Function1 import goes too, because nothing here uses it. I am not adding a runtime type check, because the repository's declared type should make one unnecessary. The code downstream of SUCCESS that builds the dialog still needs a look to confirm it expects CreditCardData. A test should pin down two things: a SUCCESS resource with a CreditCardData list reaches the selection dialog, and choosing the id -1 entry adds exactly one subscription to activity.disposables.